The public methods and constructors of ILocatorUIProxy, and of the sibling proxy classes, still use generic parameter names such as paramInt, paramString1 and paramILocator. Someone reading the code or an IDE signature hint cannot tell which argument is the parent window, the connection name or the title. The registered parameter descriptors already carry meaningful names: parentWindow, locatorStyle, title, pathForGxBrowser and so on. Each proxy's parameters should use those same names, and the doc comments should refer to them. Behaviour, argument order and vtable slots must stay exactly as they are. This is a readability change only.

ILocatorUIProxy forwards each interface call through vtblInvoke by packing an Object[]. The first element is the boxed int window handle, then the other inputs in order, then a one-element result array. The constructor inserts the interface id as the second super argument and shifts the host string to third. All of this works. The only problem is naming: the parameters are called paramString1, paramString2, paramInt, paramILocatorStyle, paramArrayOfString and similar. The Javadoc describes behaviour in those terms too, for example "moves paramString2 to the third" and "Boxes paramInt".

The matchTable comment in the same file already lists the intended order as parentWindow, tableOfLocations, locator, pathForGxBrowser, resultDatasetName. Those names come from the Param list, so that is where the new names should come from. For the constructor I'll use clsid, host and authInfo, which is what the super call's slots mean. For createLocator I'll take parentWindow, locatorStyle and connectionName, and locWks for the workspace, probably its registered name. locatorProperties takes parentWindow, locator and title. I could invent more descriptive names, but matching the registered Params keeps the Java signature and the descriptor in step. A reader can then check argument order against the static block by eye.

The care needed is mostly mechanical. Every use inside a method body has to be renamed together with its parameter, and the Object[] order must not move. The Integer boxing of parentWindow stays. The initial false value of the boolean result built from zeroValue stays, and so do the indices 3, 4 and 5. Doc comments that named the old identifiers need rewording. The matchTable doc, for instance, now says pathForGxBrowser is passed as the array itself.

Renaming parameters has no effect on callers or binary compatibility, because Java parameter names are not part of the signature. Reflection-based code that reads parameter names could in principle notice the change. That seems unlikely here, but it is worth a glance. The sibling proxies should get the same treatment so the codebase stays consistent. ILocatorUI2Proxy's constructor and repairLocator take clsid, host and authInfo, and parentWindow, locator and title, while ILocatorWorkspace2Proxy's rebuildLocator takes name and cancelTracker. ISchematicIdentifyObjectProxy's constructors take obj, iid, clsid, host and authInfo, and its setNgElementByRef keeps the descriptor's rhs1. IArcInfoWorkspaceProxy's createCoverage and createInfoTable also need renaming. I should check the other proxies in the same way against their own descriptors.

Since behaviour does not change, a test only needs to confirm that each method still sends the same Object[] contents in the same order to the same vtable index. It should also confirm that the default result comes back when nothing is written: null for createLocator and matchTable, false for locatorProperties. A successful compile, plus any existing invocation tests that still pass, is the main check.